Across the NLP utility code, and in several related classes, many methods assign a result to a local variable and then return that variable on the next line. The variable adds nothing: it is never read again and its name only repeats what the expression already says. This is a static-analysis warning and clutters the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In NLPUtil, four methods build a value into a local and immediately return it: the property lookup through AppResources.getProperty, the dateSpans and dictSpans cache-key builders, and the reflective NLPConversation construction through getConstructor(NLPEngine, String).newInstance. Each sits inside a try block whose catch handles any exception. Folding the local into the return statement leaves the evaluated expression and its exception behaviour exactly as they are. Any throw still happens inside the try, so the catch paths are unaffected. The cast to NLPConversation also stays inside the try. The explanatory comments stay because they describe the expressions, not the variables. I am inlining rather than renaming, because the local has no second use and no debugging value beyond what a breakpoint on the return gives.

The same pattern appears in TranslationModelUtil, Tracer, NLPEngine, ASInterpreter, AQLQBUtil, AQLExpressionNode, ASTemplateGenerator and both RefineSentence implementations, so I apply the same mechanical fix there. Other files probably have more cases that still need a look. No new tests are needed. Existing tests around the key strings should keep passing, for example "dateSpans tokens=[last, week]", and so should the null return when a property lookup fails. That would confirm nothing changed beyond form.